AppComponent holds the OrderPresenter2 injector as an untyped `a_2` and calls an opaque `c(...)` method. Any object is accepted, so a wrong argument only fails at runtime with a cast error. The wiring should use Dagger's typed injector interface so mismatches are caught when compiling.

Right now the injector field in AppComponent is declared as `ng.a_2`, and `inject(OrderPresenter2)` calls `orderPresenterInjector.c(presenter)`. In the injector class, `c(Object)` casts its argument to OrderPresenter2. `injectMembers` then casts the provider's value to OrderManager. Both casts can throw ClassCastException, and the compiler cannot see a mistake in either place. The injector class is being moved to `MembersInjector<OrderPresenter2>` with a `Provider<OrderManager>`, and the untyped `c` entry point goes away. That means AppComponent has to change with it. The field becomes `MembersInjector<OrderPresenter2>` and the call becomes `injectMembers`.

I could keep a private adapter that still exposes `c`. That would keep the unchecked path alive, though, so I am not doing it. The lambda `() -> orderManager` is still a valid provider under the typed signature, so the construction stays as it is. I will still search for other callers of `c` or `a_2`. A test should confirm that `inject` sets the presenter's `orderManager` to the component's instance.